Point2 is awkward to use from the new geometry, imaging and path classes. There is no short x()/y() access and no direct conversion to or from java.awt.Point. Copying one point into another or moving one by an offset needs roundabout calls, and there is no quick way to build a point from a PointF or test whether two points are nearly equal. Callers need these common operations on Point2 itself so they stop repeating conversion code. toString must keep its current "{X=…,Y=…}" output.

Today Point2 offers getX/getY, offset(int,int) and offset(Point2), isEmpty, copyTo, copy, a static toSize(Point2) and a static truncate(PointF). Everything the surrounding code wants can be built from these. So I am adding thin members that delegate rather than reimplement. x() and y() return the fields. isZero calls isEmpty. set, assign and copyFrom all call other.copyTo(this). translate calls offset. The instance toSize calls the static one. fromPointF calls truncate, and its comment says it truncates toward zero the way truncate does. Delegating keeps a single source of behavior: if copyTo or offset ever changes, the aliases follow.

For AWT interop, toPoint and toAwtPoint build a fresh java.awt.Point, and fromPoint and of(java.awt.Point) build a new Point2 from p.x and p.y. of(Point2) returns a copy, never the argument itself. getEmpty also returns a new Point2 on each call instead of a shared constant, because Point2 is mutable and a shared instance could be changed by any caller. isCloseTo compares each axis with Math.abs(...) <= 1, so a difference of exactly one pixel still counts as close.

In toString I am passing the two strings to StringHelper.format inside an explicit Object[]. This is probably to match the signature of format or to avoid overload ambiguity, and I should check that helper. The format string stays the same, so the output should not change.

Tests should cover:
- a round trip through java.awt.Point
- fromPointF with negative fractional values, to confirm truncation toward zero
- isCloseTo at differences of 1 and 2 on each axis
- translate giving the same result as offset
- getEmpty returning distinct instances
- toString output staying the same